When the payment modes response comes back with an empty data list, the screen crashes instead of handling it gracefully. An empty list should behave like a missing one: no payment modes data is stored and the payment method list is cleared. Users should never see a crash here.

In the observer inside setObserver, on a payment modes result I read result.data?.data?.get(0) twice. Once is for paymentMethods, which is submitted to recAdapter. The other passes the first entry to getPaymentViewModel().setPaymentModesData. The safe calls cover a null response or a null list. They do nothing for an empty list, because get(0) on an empty list throws. The existing comment already admits this. So an empty response from the backend brings the fragment down.

I'll replace both get(0) calls with firstOrNull(). Then an empty list turns into null, just as a null list does. A null first entry skips the let, so the view model is left alone. The adapter gets a null list and clears, which is already what happens when data is missing. I could wrap the block in an isNotEmpty check instead, but that would also skip submitList and leave stale items on screen. Keeping the null path makes the two cases behave the same.

I'll update the comment to say that a null or empty list gives null. A test should feed an empty data list and check three things: nothing throws, setPaymentModesData is not called, and the adapter is submitted null.